The driver's menu has drifted from what drivers actually need. It always lists the vehicle services (wash, repair, periodic maintenance, accident report, fuel balance, extra fuel), even for a driver with no vehicle assigned, and it gives no way to reach the supervisor's pending vehicle inspection. Salary is shown to every driver type, freelancers included. Help requests, my shift, pickups, customer pickups, receipt, records, past tasks and the wallet cannot be reached from anywhere. There is no logout in the menu or on the onboarding screen. A driver should be able to reach every screen they are allowed to see, and sign out from both places.

Today `MenuSection` is a fixed list of `MenuItem` rows. Each one calls `vm.navigate` with a hard-coded screen name: personal, documents, wash, maintenance, periodic maintenance, accident, daily fuel, extra fuel, requests, salary, learning and settings. Nothing in it depends on the driver's workspace or type, so a driver without a vehicle sees vehicle services that make no sense for them. A freelancer sees "الراتب والمستحقات". Several screens are never opened by any action in the app. Logout exists only through `startSync`, and its doc comment names NavigationAction2 6 and 18 as the only live callers, neither of which is the menu or `OnboardingScreen`.

For the vehicle block, I don't want to keep hand-written rows and add an `if` around them. The existing `ProfileSections` composables already group these rows, as I read them. Kind 3 covers wash, repair and periodic maintenance. Kind 4 covers the accident report plus the supervisor's pending inspections, which is how "فحص المركبة" gets into the menu. Kind 5 covers the fuel balance and extra fuel. Kind 6 is the request to the supervisor to assign a vehicle, with a refresh. Reusing them through `JavaSection` keeps the inspection entry and its id handling in one place. The switch is whether `workspaceOf(vm).optJSONObject("vehicle")?.optString("id")` is null or blank. `isNullOrBlank` covers both a missing vehicle object and an empty id, so a half-filled workspace falls to kind 6 rather than showing dead services. The learning row gives way to `ProfileSections(9, vm)`, which lists the courses assigned by management under the same title.

Help and shift already have navigation actions, `NavigationAction(3, vm)` and `NavigationAction(2, vm)`, so I use those instead of raw `navigate` calls. The remaining screens have no action of their own: additionalPickup, customerPickups, receipt, records, taskHistory, wallet and salary. I loop over name/title pairs and add a row only when `DriverUiKt.isPageVisible(vm, screen)` allows it. This gating is what hides salary from a freelancer and shows the wallet to them. The titles follow what each screen's top bar calls itself. Requests and settings stay as plain rows.

Logout goes at the end of the menu. It is a button built with `v1.q3_2.h`, driven by `HomeNavAction(vm, 0)` with the `ActionLabels(24)` label. On onboarding, the same button shape uses `NavigationAction2(2, vm)` and `ActionLabels(26)`. Both are meant to end in `startSync`, which guards on `isBusy` and then ends the session. I should confirm that `HomeNavAction` 0 and `NavigationAction2` 2 really route to `startSync`. The two composable keys must differ. The `startSync` comment needs updating to list NavigationAction2 2, 6 and 18 and HomeNavAction 0.

One edge case is that the vehicle check reads the workspace once per composition. After kind 6's refresh assigns a vehicle, the menu should recompose into kinds 3 to 5. That depends on the workspace being observable state, which I still need to check.

Tests should pin down the following. Logout from the menu lands on welcome, blanks the token, and makes the old token get 401 from the workspace endpoint. That proves the server session ended, not just local state. A driver with a vehicle sees the wash, repair, periodic, accident, fuel balance and training rows, and "طلب وقود إضافي" opens fuel. "فحص المركبة" opens inspection I-1 with its checklist counter. Every screen in the new list opens from its row. A freelancer sees the wallet and no salary.